The wheel tests stop short of two behaviours players depend on. On the spin screen, tapping the header is supposed to fold the wheel away and unfold it again. On the finished-wheel view, the winners grid should show the announced winner. Neither is checked today, so either could break unnoticed. Both should be covered by the existing flows.

The spin test opens WheelSpinActivity and goes straight to the comment list and posting. The view test waits until the play label reads the winner_announced string and then comments. Neither test looks at the collapse toggle or the winners grid. I want to pin down two things. First, clicking lay_up hides luckyWheel (GONE, not INVISIBLE), and a second click brings it back to VISIBLE. Second, gridview_android_example fills with exactly one row once the winner is announced.

I'm adding these steps to the existing tests instead of writing new ones, because the server setup already produces a started wheel with a single participant. The toggle is clicked twice in a row so the later comment steps still see the wheel in its normal state. The grid probably fills asynchronously, so I'll wait for the row count rather than assert it once. Typing it as AdapterView<?> lets the existing rows helper read it, though I still need to confirm the helper accepts that type.